ListPanelLayout's constructor takes parameters named w and h, and bindContent calls its two widgets root and next. These names suggest width/height and a tree relationship that the code does not have, which misleads readers. The names should describe what the values actually are, in line with the rest of the screen hierarchy, with no change in behaviour.

The constructor passes its two ints straight through to GameLayer. Across the hierarchy (GameLayer, GameScreen, ListScreen) these same two arguments are being given one consistent pair of names, screenId and resourceId. Leaving w and h here would imply a width and height, so I'll use the shared names. In bindContent, the widgets fetched by GameUtils.getWidget(scene, 6) and (scene, 7) are just two sibling widgets. Both get their origin shifted right by subLayout.lineWidths[0], and the second also has its size reduced by that amount. "root" wrongly implies a parent, so first and second describe them better.

This is a naming-only edit. The arithmetic, the short casts, the call order and the final layoutList call all stay as they are. No callers change, because only parameter and local names move. Nothing new needs testing beyond a clean compile, plus a check that any existing layout tests still place widgets 6 and 7 the same way.